The AppModule method that supplies the WhiteLabelDescriptor from the application is named provideAccountManager, which misleads anyone reading the module or its generated factory. It should be named after what it actually provides, with behaviour unchanged.

Today ProvideWhiteLabelDescriptorFactory.provideWhiteLabelDescriptor calls instance.provideAccountManager(app) and wraps the result in Preconditions.checkNotNullFromProvides. The factory's doc comments also say the descriptor comes from provideAccountManager. That AppModule method is @PerApplication and simply returns baseTradingApplication.getAppConfig(). Nothing about it involves an account manager, so the name is just wrong, and it makes the delegates in AppDelegatesModule that take it as defaultSettings harder to trace.

I'll rename the module method itself instead of adding a correctly named wrapper beside it. A second @Provides returning the same type would probably be a duplicate binding, and a delegating alias would keep the bad name alive. The per-application scope and the null check stay as they are. A null descriptor still throws NullPointerException before it reaches the delegates. The factory's call and both doc comments have to switch to the new name, and every other reference to the old AppModule method needs a look. A test should confirm that the factory still returns the application's getAppConfig() descriptor and still rejects null.